The news list misbehaves in three ways. The top banner flipper gains extra, repeated slides every time its row is redrawn, for example after scrolling away and back. The list crashes when service data has not loaded yet. In the second service block, tapping the left tile opens the hot-read screen and tapping the top-right tile opens the latest-policy screen, which is the reverse of what users expect. Each tile should open its own screen, and the banner should show each top item only once.

In getView, the first row finds the ViewFlipper with id firstviewpager and adds slides for the top items, using exactly the first three when there are at least three. The row view is probably recycled, so each bind adds slides to a flipper that already has children from the last bind, and the duplicates pile up. Clearing the flipper with removeAllViews right after findViewById, before any slides are added, makes each bind rebuild the banner from the current topItems. I prefer this to filling the flipper only when the row is first inflated, because topItems can change between binds and the banner should follow the new data. Both service blocks loop over serviceItems to match resource names and load icons. When serviceItems is null, that loop throws. A null check around each loop means the labels set just before it still appear, and only the icons are skipped.

The second block wires item_left1 to HotReadClickListener and item_right_top1 to LatestPolicyClickListener. The icon matching in that block starts with the latest-policy resource, so the left tile is probably the latest-policy tile, and the two listeners need to be swapped. item_right_down1 keeps OnlineInterviewClickListener. Tests should check three things: the flipper's child count stays the same after rebinding the top row several times, null serviceItems renders without crashing, and each tile opens its own screen.